The stub-server tests each recreate the state the main page leaves behind in their own way. Some set only the server version, some set hand-picked dialog texts, and some use a separate Host helper. They also copy FileProvider lookups and next-activity helpers. One shared, faithful setup is wanted so the tests start the same way and stop drifting apart.

In this documents test, setUpHost calls Host.mainStarted() before it configures external storage, and the edit helper turns the FileProvider URI back into a File through Host.file(documents, uri). The sibling test bases do not agree with each other. WorkTestBase sets only ServerVersion(24.01). RapportTest stores two translated texts by hand. MiscTestBase stores the version and calls SetSettingsTranslatedTexts with an empty list and a throwaway Activity. I am moving the fullest of these, the MiscTestBase version, into StubTestBase as mainPageLoaded(). The FileProvider path lookup also goes there as providedFile(context, uri). Keeping Host as a separate entry point would leave two sources of truth, so every subclass moves onto the shared pair.

Here I only switch the two calls. The URI authority assertion before it stays as it is. I still need to check that mainPageLoaded covers whatever Host.mainStarted set up, because the storage root and grants that follow depend on it. providedFile relies on reflection into FileProvider's private getPathStrategy and into getFileForUri on the path strategy that getPathStrategy returns. If those methods change, the tests fail loudly rather than giving wrong results. The tests should still confirm that the edited file's contents round-trip through the provided File.